Many Robolectric tests log a user in by writing the account number straight into the app's "wenbu" preferences, and each one repeats the same preferences-and-key code. Tests should share one way of putting the app into the logged-in state, so that how a login looks is defined in a single place.

Right now MainKanDianTest, and nine other test classes like ZhouGongJieMengTest, MeTabTest, BaZiTest and QiMingTest, each fetch RuntimeEnvironment.getApplication().getSharedPreferences("wenbu", Context.MODE_PRIVATE), put "accountNumber", and commit. The file name and the key are copied everywhere. If the app changes how a login is stored, every copy has to change with it. QiMingTest also writes an "online" session alongside the account number, so a helper that commits on its own would not fit that case.

I plan to add a static method to the shared Net test helper. It takes the account number and returns the SharedPreferences.Editor with that key already put, and the caller calls commit(). That lets QiMingTest chain putString("online", ...) before committing. Each test then calls Net.logIn(...).commit(). I also need to drop the imports that are no longer used: Context in each file except LoginRegistTest, and RuntimeEnvironment where nothing else needs it. MainMingShiTest still calls RuntimeEnvironment for saveYS2, so it keeps that import. The tests' behaviour should not change, and the existing assertions already check it.